StudentDashboardFragment overrides its lifecycle callbacks under short names (M, O, c0). It reads its view lifecycle owner through C() and holds it in an e1_2 type. Nobody reading the class can tell which of these is onCreate, onCreateView or onViewCreated, or that C() is the view lifecycle owner. Related fragments have the same problem. The dashboard fragment should use the standard AndroidX Fragment names and types, so its lifecycle order and observer scoping can be read at a glance. Its behaviour must not change: the view model gets its services first, then the view is inflated, then the class schedule is observed for the view's lifetime.

Today StudentDashboardFragment extends BaseFragment and overrides M(Bundle), O(LayoutInflater, ViewGroup, Bundle) and c0(View, Bundle). In M it calls super and injects the app component into the SchoolViewModel. O inflates fragment_student_dashboard through DataBindingUtil. c0 fills in the tabbed pager binding and starts a FetchClassSchedule fetch. It then observes the resulting m0_2 with the owner from C(), typed as e1_2, and wraps a TimetableObserver in an ObserverFunctionWrapper. The comments already say what these do: injection has to happen before the view work, and the observer stops when the view's lifecycle ends. So the code is right, but nothing in the names shows it.

I'll rename the three overrides to onCreate, onCreateView and onViewCreated, and their super calls to match. C() becomes getViewLifecycleOwner(), the local becomes a LifecycleOwner, and the import switches from androidx.fragment.app.e1_2 to androidx.lifecycle.LifecycleOwner. I'll update the observer comment so it names getViewLifecycleOwner(). I'm keeping the m0_2 type and its e(owner, observer) call as they are. Renaming those too would widen the change past the lifecycle surface. I do need to confirm that e accepts a plain LifecycleOwner rather than only the narrower e1_2.

The main risk is that @Override now depends on BaseFragment, and the fragment class above it, actually declaring onCreate, onCreateView and onViewCreated with these signatures. If they don't, compilation fails, which is at least loud. Timing should be unchanged. getViewLifecycleOwner() is called inside onViewCreated, after the view exists, so it won't throw the way it would if called before onCreateView or after onDestroyView.

The sibling Renberex fragments move to the same names in step, along with the other callers that use these short names. That includes n0(true), h0() and i0(), which probably need the same look. A test should launch the fragment and check three things: the view model has its services before the first fetch, the timetable adapter gets schedule updates while the view is alive, and no update reaches the adapter after the view is destroyed.